The item decoration in SalesContentAdapter compares the view type against a bare literal 1 and leans on a comment to explain that 1 means content items. Replace the magic number with the adapter's named view type, so the spacing logic stays correct if the type values are ever renumbered.

The ItemDecoration inside SalesContentAdapter calls getItemViewType on the child's adapter position. It applies left and right offsets (even positions as the left column, odd as the right) only when that value equals 1. A comment says 1 is TYPE_CONTENT. That silently couples the decoration to the current numeric value. If the constant changes or another type takes the value 1, the spacing goes to the wrong rows and nothing fails to compile. Comparing against TYPE_CONTENT directly removes that coupling and makes the comment's first clause unnecessary. I keep the rest of the comment, which explains column parity and that only positions 0 and 1 get top space.

TYPE_CONTENT presumably already exists as a constant in the adapter, equal to 1, so the behaviour stays the same. I should confirm that before relying on it. No other code needs to change. A test, if one is written, should check that content rows still get dpToPx(11) on the left in even positions, and that non-content rows get no offsets.